When the magazine detail flow delivers a successful result and the downstream collector then throws (for example a consumer error, or an operator such as first() stopping early), the failure is caught and a spurious error result is emitted. Downstream failures should propagate untouched; only fetch failures should become error results.

Right now `collect` wraps both the `fetchMagazineDetail` call and `collector.emit(ApiResult.Success(response))` in one try that catches `Throwable`. Anything thrown from inside `emit` (the downstream collector's own failure, or the abort signal from an operator that stops collecting early) lands in the same `when` that maps `HttpException` and other failures to error results. Those branches then emit again into a collector that has already failed. That breaks flow exception transparency, and kotlinx.coroutines probably reports it as an illegal state instead of the real cause.

I'll narrow the try to the network call only. I'll make it an expression that yields `response`, keep the existing error branches, add a `return` after them, and emit the success after the try. The error emissions stay inside the catch because they report fetch failures. Nothing else needs to change. A test should collect with a consumer that throws on `Success` and check that exactly that exception propagates with no extra error emission. It should also check that `first()` completes cleanly and that an `HttpException` from the service still yields `HttpError`.